Several ad-handle singletons keep their shared instance in a static field named mMaterialStoreAdHandle, even in classes unrelated to the material store. The name misleads readers and invites copy-paste mistakes. Each class's instance field should be named after the class that owns it.

In MaterialStoreListAdHandle, the private static field holding the lazily created singleton is called mMaterialStoreAdHandle. getInstance checks it for null, constructs the instance on the first call and returns it. ShareAdHandle, StickerAdHandle, MyStudioAdHandle and MaterialStoreIncentiveAdHandle use the same field name. This looks like a pattern copied from one class to the next without renaming. When reading any one of them, the field name points at the wrong class.

The fix is a pure rename in each class: mMaterialStoreListAdHandle here, mShareAdHandle, mStickerAdHandle and so on elsewhere. The field is private and is used only in the declaration and in getInstance, so nothing outside the class needs to change. Behaviour stays identical, including the lazy null check, which is not synchronized. I am not making it thread-safe in this rename, because that is a separate concern. No behavioural test applies beyond confirming that getInstance still returns the same instance on repeated calls.